Inflating the controller_fragment layout through the data binding mapper still produces the old home drawer binding, which no longer matches the fragment's app bar. Its app bar is now the device-screen toolbar without elevation. The mapper must return the binding class that fits, so the screen inflates correctly.

Right now, case 94 of the mapper checks that the tag equals "layout/controller_fragment_0" and then constructs app.core.HomeDrawerBinding from the component and view. Any other tag throws IllegalArgumentException with the controller_fragment message. ControllerFragmentBinding now declares appBar, and its constructor parameter, as AppBarBaseWithoutElevationBinding instead of AppBarBinding. ToolbarLayoutBinding now extends that new base. HomeDrawerBinding was probably written against the old AppBarBinding field, so it no longer fits. The concrete binding that matches the new type is app.core.HomeDrawerBinding2, and I still need to confirm that it passes a ToolbarLayoutBinding for the app bar.

Binding names here are not derived from layout names, so I only change the constructed class. The tag check and the error text stay as they are. I also update the class comment so the listed pairing for controller_fragment reads HomeDrawerBinding2. I leave HomeDrawerBinding itself alone, because other code may still refer to it, and that needs a check. A test should inflate controller_fragment with the valid tag and assert two things: the result is a HomeDrawerBinding2, and its appBar is an AppBarBaseWithoutElevationBinding. It should also confirm that a wrong tag still throws.